The job requirements screen can crash when it gets empty data before its views exist. Also, when the layout re-measures, an expanded description snaps back to three lines even though the "more" toggle is still checked. Both paths should behave correctly.

In refreshView, a null model hides mScrollview and shows mTvNodata with no check that the views are bound. The comment below says data that arrives before onCreateView is ignored, but the null branch runs before that guard. So an early null call probably hits a null view. I'll wrap the two visibility calls in a null check on mTvNodata. That view and mScrollview are probably bound together, so one check should cover both, but I should confirm that in onCreateView.

In the global layout listener, mTvText is forced back to VALUE_3 lines whenever it has more lines than that. The toggle's state is not read there, so a later layout pass collapses text the user has expanded. I'll keep the line-count test and base the max lines on mCbMore.isChecked(). Tests should cover a null model before view creation and a relayout while the toggle is checked.